The constants data summary view no longer builds against the current presenter contract in ConstantsDataSummaryInteractor or against the current ChartDateView API. The contract now expects the actions stream, the chart view and the chart period text to be reached through getter functions. It also expects the chart data options to arrive as a mutable list, and the chart's full-period flag is now a property. The view needs to compile and satisfy that contract again while behaving exactly as it does today, so the constants summary screen keeps working.

Today the view overrides three properties from ConstantsDataSummaryPresenter: actionsListener, initialised to a PublishSubject of Pair<Any, Any?>; chartView, whose getter looks up R.id.chartDateView on every read; and chartPeriodText, read from that same ChartDateView. It also overrides showChartDataOptions with a read-only List<String> and calls setShowFullGraphPeriod on the chart view. The presenter contract probably now declares getActionsListener(), getChartView() and getChartPeriodText() as functions, takes a MutableList<String> for showChartDataOptions, and exposes showFullGraphPeriod as a property. That would explain why these overrides no longer match.

For the actions stream I keep the subject as a private val named actionsListener and add an explicit getActionsListener() override that returns it. A private property gets no public getter, so on the JVM it does not clash with the explicit function. This keeps the field name readable. The alternative, a public property under that name next to the function, would give two methods with the same JVM signature. The other two getters become function overrides, but they keep their bodies. getChartView() still does a fresh findViewById each call, as the doc comment promises. The full-period flag is now assigned as a property from ConfigManager.getConfig().features.constantes.chartViewByFullPeriod.

The change to MutableList in showChartDataOptions matters for callers. The interactor probably has to pass a mutable list, and whatever it builds today still needs a look. Any interactor call sites that read presenter.actionsListener, chartView or chartPeriodText as properties also need checking, because they probably have to switch to the getter calls. A test should pin down three things. Events emitted from the view reach a subscriber of getActionsListener(). getChartView() returns the inflated ChartDateView. And after inflation, the chart's showFullGraphPeriod matches the config value.